The drawing-model classes in org.apache.poi.xls.hslf.model have single-letter names such as aa, k, l and j. Code that reads a sheet's drawings, like SlideShapes, therefore says nothing about what it extends, which factory builds its shapes, or what kind of object it skips or renders. These classes should have descriptive names so the drawing code can be read and maintained without tracing each letter back to its definition. Behaviour must not change.

SlideShapes extends the model class aa. It builds each shape from an EscherContainerRecord through the static l.a(...), passing the document context, the container, a null parent and the shape queues. Shapes come back typed as the fully qualified org.apache.poi.xls.hslf.model.k, and the same type is used in isSkipType and in the cast when a group shape is fetched by index for rendering. Going by how other code uses them, aa is the sheet that resolves fonts for text boxes, l is the shape factory, and k is the base drawing shape. I'm renaming them to TextBoxSheet, ShapeFactory and DrawingShape, alongside the renames of the group, freeform and text-shape classes in the same package.

This is a rename only. Method names such as a, a_5 and a_7 and field b stay as they are, so the call sites keep their logic: shape.a(this), the b null check and canvas.render(shape.a_5()). I'm keeping the fully qualified org.apache.poi.xls.hslf.model.DrawingShape references rather than adding an import, so the edit stays small. Every other user of these classes has to move at the same time, including Sheet's drawings vector and its instanceof check on the group class, or the build breaks. A test should pin down that parsing and rendering a workbook with grouped and freeform shapes gives the same shape count and the same output as before.